Activities that extend the shared base activity do not agree on how they hand over their drawer layout or how they set up the three navigation lists. Some override a property, one uses a provider function, and the setup call goes by four or five different names. All subclasses should follow one consistent contract so that the base class can rely on it.

In PaintSetsActivity the drawer is given to the base class by overriding a `drawerLayout` property whose getter returns `appDrawerLayout` from the binding. The doc, color and misc nav lists are passed to `setupNavigation`. Other activities use `setupNavigationLists`, `setupLists`, `setupDrawerLists` or `initNavigationLists`, and PlanActivity overrides `provideDrawerLayout()`. That leaves one base-class contract spelled several ways. I am settling on `getDrawerLayout()` as an overridable function and `setupNavLists` as the single setup name. A function override matches what PlanActivity already does and fits every subclass. SettingsActivity keeps its nullable return type.

BaseActivity itself still needs a look, so that it declares exactly these two members and drops the older names. Any remaining subclass that still overrides the property or calls an old name will fail to compile, and that gives me a useful sweep. Behavior should not change. A smoke test should confirm that each drawer still opens and that all three lists are filled.